The HTTPS request test runs under Robolectric, which by default brings its own Conscrypt TLS provider into the JVM. That provider should not be mixed into a test built around the JDK's own HTTPS server and TLS setup. The test should run on the plain JDK providers, so that it shows whether the request code gets the whole body and status over HTTPS.

HttpRequestTest uses RobolectricTestRunner and the default Conscrypt mode. It starts a JDK HttpsServer configured with the shared Tls context, then reads the body and status back, including a 404 for "/missing". With Conscrypt active, the security provider list probably differs from a plain JVM. So server and client may end up on different providers, or on one the self-signed 127.0.0.1 setup was never meant for. I could keep pinning providers by name, the way Tls pins KeyManagerFactory and TrustManagerFactory to "SunJSSE", but that fixes one lookup at a time and misses any defaults the runner picks. Turning Conscrypt off for the whole class is simpler and covers every lookup. Once that holds, Tls no longer needs its "SunJSSE" pin, and SocketAdapterTest needs the same class-level setting.

I also encode the body with getBytes("UTF-8") and drop the StandardCharsets import. The checked encoding exception is an IOException, which the handler lambda may already throw, so this compiles. The test should still check that the echoed query, X-Key header and text come back whole, and that the 200 and 404 statuses are reported correctly.